Several Robolectric test classes each define their own small SupportActivity that puts one fragment in a FrameLayout as its root fragment, and these copies are nearly identical. Some pass the fragment through a static field, and others hard-code which fragment they load. That repetition makes every new fragment test copy the same boilerplate, and a fix to how fragments are hosted has to be made in every copy. I want one shared way for tests to host any root fragment and drive it through its lifecycle, so that the per-test host activities go away.

Today HomePagesTest declares a nested Host that extends SupportActivity. Host keeps a static Fragment root, and in onCreate it builds a FrameLayout with a generated id, sets it as the content view, and calls loadRootFragment with root cast to ISupportFragment. The helper host(Fragment) assigns Host.root and then runs Robolectric.buildActivity(Host.class).setup().visible(). MessageCentreTest carries the same class. NewsJobsTest and ForumJobsTest carry variants that hard-code NewsFragment, ForumIndexFragment, or a comments list. Every one of these is the same activity with a different fragment.

I'm pulling this into one shared test activity, FragmentHost, in com.privoza.tlt. Its static factory, of(Fragment), records the fragment and returns Robolectric's ActivityController without starting it. Handing back the controller, rather than a finished activity, lets each test keep choosing its own lifecycle steps. HomePagesTest calls setup().visible() because its RecyclerView checks need the window attached. MessageCentreTest and NewsJobsTest call only setup(). I considered a helper that always makes the activity visible, but it would quietly change what those other tests exercise. Keeping the static handoff avoids needing a way to pass a Fragment instance through an Intent. Its cost is that of() has to be followed by the activity's creation before anything else calls of(). All current callers chain the two calls directly, so this holds.

In HomePagesTest the nested Host goes away, along with its now-unused imports: Bundle, FrameLayout, ISupportFragment, and SupportActivity. A new import for FragmentHost comes in. The host() helper keeps its shape but returns FragmentHost, and the local variables in the new-home and legacy-home tests change type to match. The same swap happens in the other test classes. One MessageCentreTest test assigns Host.root directly instead of going through host(), so that spot needs to move to FragmentHost.of(...) as well. The ForumJobsTest activities that are named but never created by the app should probably become FragmentHost.of calls at the places where they are used.

No test asserts on this hosting. What matters is that the existing tests still pass unchanged in behaviour. The home page should still find R.id.recyclerView and a populated delegateAdapter. The legacy list should still fill index_recyclerview. The message centre should still show ConversationListLayout. If any of these break, the hosting has drifted from what the old nested classes did.